Compiler and IDE warnings across the Android activities and layouts are hiding real problems. They come from unused locals, needless boxing and redundant casts. In SettingsActivity I want the boxed position used only for logging and the never-used prefString gone, with behaviour unchanged, so the remaining warnings mean something.

In SettingsActivity the item-click listener boxes the int position into an Integer pos only to call pos.toString() for a Log.d message. String concatenation already renders an int, so the boxing is noise and trips "unnecessary boxing" warnings. In the TURBO_TIMER_AID branch, prefString is created with new String() and then never read. That is an unused-variable warning, plus a pointless allocation. The branch builds its value from strFormat and does not need prefString, though I should confirm nothing further down still refers to it.

I'll concatenate position directly and delete prefString rather than suppress the warnings, since nothing depends on either. The same pos pattern is in the other list activities, and I'll clean it up there too. Behaviour should not change: the log text stays "user picked" followed by the index. The turbo-timer reset should still store a value like "5.00". A quick check that the log output and the stored value are unchanged is enough.